When validating target selection details, the database connection obtained for the page is not released if the validation step throws. The connection is only closed on the normal path. Repeated failures can then exhaust the connection pool, so the connection must always be released.

In the validate method, a connection is obtained through ProvCommonUtil.getConnection(request), and validateTgtDetails then runs with it. Depending on the result, the error and warning maps are placed into psCtx, and only after that is JDBCUtil.close(conn) called. If validateTgtDetails, or anything in the following branch such as setting the psCtx attributes, throws a runtime exception, the close is skipped and the connection leaks.

I plan to wrap the validation and result handling in a try block and move JDBCUtil.close(conn) into a finally. I prefer this to catching exceptions locally, because the method should keep its current behaviour and simply let exceptions propagate. Try-with-resources is probably not a good fit, since the connection is closed through the project's own JDBCUtil helper rather than plain close(). super.validate(psCtx) stays outside the block and still runs after the close on the normal path. A test should force validateTgtDetails to throw and check that JDBCUtil.close is still called on that connection.